The coroutine bodies such as QueryVideosTask start with, and hand back, a project-local `results.UnitResult` singleton instead of Kotlin's own `kotlin.Unit`. Callers and coroutine machinery that expect the real Kotlin unit value may see an unfamiliar object. Every coroutine should use the standard Kotlin unit value.

Today QueryVideosTask imports `results.UnitResult`. Its `invoke` builds a fresh instance through `create` with the CoroutineScope and Continuation, then calls `invokeSuspend(UnitResult.INSTANCE)`. The same pattern appears in UriPathResolver, MediaScanTask, ClearDirectoryTask, VideoCopyCoroutine, the splash and main-editing coroutines, and probably others. Several of those also return `UnitResult.INSTANCE` as their result. Kotlin code comparing against `Unit` would treat this as a different value. I am replacing the import with `kotlin.Unit` and passing `Unit.INSTANCE`. I am not wrapping or aliasing the old type, because a parallel singleton is exactly the problem.

In this file only the import and the argument to `invokeSuspend` need to change. I still need to check its `invokeSuspend` body for any other use. The other coroutine classes need the same swap in their returns and local variables, and the comments mentioning UnitResult should be updated. MainEditingLogCoroutine returns a boxed Integer, not a unit value, so that stays. Once nothing references `results.UnitResult`, it can probably be deleted. A test should check that `invoke` on these tasks returns a value identical to `kotlin.Unit.INSTANCE` wherever they produce a unit result.